Several fragments, AccountActivesFragment among them, store their current snackbar in a field whose type is an opaque, unclear name rather than the Material Snackbar class. That makes the code hard to read and hard to maintain. The fields should plainly use the Material Snackbar type.

In AccountActivesFragment the `snackbar` field is declared as `t51?` and `t51` is imported from the `unnamed` package. Nothing in the name tells a reader that this field holds a snackbar. Other fragments follow the same pattern, including DocumentFormFragment, ContactsFragment, OtpFragment, Search2Fragment, SelectPif2Fragment and CurrencySelectionFragment. TradingChatFragment uses a different opaque name, `gs6`. I'll change the import to `com.google.android.material.snackbar.Snackbar` and type the field as `Snackbar?`. It stays nullable and initialised to null. I'm not adding a wrapper or alias, because that would just keep the indirection.

The risk is that these opaque types probably aren't plain aliases of Snackbar. Any call site that uses their member names, or that passes the field to helpers like SnackbarUtils, SnackbarHelper or `dismissSnackbar`, still needs a look, and those helpers may need matching signature changes in other files. The other fragments get the same edit so the types stay consistent across them. A compile check is the main guard. A small UI test should confirm that showing and dismissing the error snackbar still works.